SignInWithSmsCodeContinuation, the resume state for ChinaPhoneAuth.signInWithSmsCode, extends an unclear base type, vj.c_2, and overrides an unclear method, p. Like its sibling continuations, it should build on the standard Kotlin coroutine continuation base and its resume hook. That way the coroutine runtime can drive it and readers can follow it.

Today the class extends vj.c_2, takes a vj.c_2 as its completion, and overrides p. That method stores the incoming result. Per the comment, it then sets the sign bit of label so signInWithSmsCode knows it is being resumed rather than called anew. The names say nothing about their role. Sibling classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, and ResumeContinuation3 already uses that base. So I switch the superclass and rename the override to invokeSuspend. The result storing and resume logic stay as they are.

For the constructor I could take a plain kotlin.coroutines.Continuation, as the continuations for static calls do. This one is bound to an instance (ChinaPhoneAuth), like RequestContinuation and LoadByNameContinuation, which take ContinuationImpl, so I match them. Still, I need to check that signInWithSmsCode, and anything else that builds this class, passes a ContinuationImpl and not just any Continuation. A test should resume the coroutine and confirm that invokeSuspend re-enters signInWithSmsCode with the sign bit of label set and the result kept.